The sheet undo manager is named `UndoManager2`. The name tells readers nothing about what the class does and suggests a leftover second version. Callers across the spreadsheet code should refer to it by a name that says it manages sheet undo, so the code reads clearly and consistently.

In `ColorFillAction`, `perform` wraps itself in a `ColorFillRunnable` and `revert` wraps itself in a `ColorFillRestoreRunnable`. Each hands its runnable to `UndoManager2.getInstance().execute`. The class comment names `UndoManager2` too. The trouble is only the name. The "2" suffix hints at an older or parallel manager, which is misleading when this is the one singleton every sheet command routes through. I am renaming it to `SheetUndoManager`.

This is a pure rename. Adding a differently named wrapper would leave two names for one thing, so I won't do that. The behaviour stays the same: the same singleton, the same `execute` calls and the same runnables. Every reference has to move in step, or the build breaks. That covers the class itself and the many command and action classes that call `execute`, `pushState`, `resetRunning`, `reset` and `markDirty`. Doc comments that mention the old name, like the one here and in `EditCommand`, need updating too. Compiling the project is the real check. Any undo/redo test for colour fill should still pass unchanged.